The filters call the image-filter library through a mix of names. Some use cryptic single-letter classes and methods. Others, including the blackboard colour filter, use a second sketch class and older scaling and level-setting calls. That makes the filters hard to read and keeps them from sharing one vocabulary. Every filter should call the library through the same clear names, with the images it produces unchanged.

Right now `BlackboardColorFilter` builds its preview with `ImageUtils.shrinkToFit` using the request's scale. On a cache miss it builds the crayon texture with `Sketch2Filter`, calling `setLevel(level)` and then `applyFilter` on the full-size original. `BlackboardFilter` already uses `SketchFilter`, but still through `setLevel` and `applyFilter`. Halftone and ComicBW use single-letter names for the same operations. I'm moving every filter onto one set of names: `ImageUtils.scaleByFactor` for scaling, and `SketchFilter` with `setTone` and `process` for the line texture. `CrayonFilter` gets the same switch. I'm not keeping `Sketch2Filter` as a separate entry point, because a second sketch class is exactly the kind of drift I'm removing.

One thing still needs a look. I have to confirm that `SketchFilter` with a given tone gives the same texture `Sketch2Filter` gave at the same level. If the output differs, textures already cached under `textureName` would no longer match freshly built ones. The comment above the scaling call also has to name the new method. The point it makes still holds: the scaled result may be the original object, and that is checked before recycling. A test should confirm two things. First, a fixed input and level give the same texture as before. Second, when scaling hands back the original bitmap, that bitmap is not recycled.